Screens still get their Kotlin class handles for view-model lookup from the project's own `reflect.KotlinClasses.of` wrapper. Examples are `ReembolsoViewModel` in `ReembolsoActivity` and `ProfileViewModel` in `PerfilFragment`. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Reflection` entry point instead, so the wrapper stops being a dependency.

`ReembolsoActivity`'s constructor builds a `ViewModelLazy` whose first argument is `KotlinClasses.of(ReembolsoViewModel.class)`. That turns the Java class into the KClass the lazy expects. The store, factory and extras suppliers, `ActivityViewModelSupplier` and `ActivityExtrasSupplier`, are unrelated to the class lookup and stay exactly as they are. I am swapping only the KClass source to `Reflection.getOrCreateKotlinClass(ReembolsoViewModel.class)` and updating the import. `PerfilFragment` gets the same swap in its `createViewModelLazy` call.

I am not changing how the lazy is built or when it resolves. I will still confirm that `KotlinClasses.of` did nothing beyond returning the KClass, such as caching or special handling, because any such behaviour would be lost here. Other callers of `reflect.KotlinClasses` probably need the same treatment before the wrapper can go, so I will search for them. A useful test checks that the activity still resolves a `ReembolsoViewModel` instance and that two lookups in the same scope return the same instance.